After a user claims the free month, the editions of that month start downloading, but the edition tabs that are already open still show them as unbought, with a Buy button, until the screen is rebuilt. The open tabs should show those editions as owned (Download) right after the claim succeeds.

When a claim succeeds, ClaimFreeTrial stores the granted subscription with insert_Subscribed_Magazines and calls activity.getPurchaseList(), which rebuilds MainActivity's access lists. That starts the downloads, but nothing tells the visible fragments to redraw. So an issue row keeps its Buy button. MainActivity holds issueDetails, specialIssueView and purchaseView, but they are private. I'll make them public and, after the insert, call refreshUiForpurchase, notifyGridForUpdate and updatePurchase on each one that isn't null. I'll do that before getPurchaseList, as the rest of that branch already does. A single MainActivity helper would wrap this more neatly, but reading the fields directly keeps the change small. Any tab that hasn't been created yet is null and simply gets skipped.

The class comment needs to say the open tabs are redrawn. The test should check that the row for edition 5006 reads "[Buy] [Info]" before the claim and "[Download] [Info]" after each of the two claim attempts. It should also keep checking the "already claimed" toast and that only one subscription is stored.